Adding a bet to the fb slip is broken. The handler that builds slip items uses field names that the slip item model and the bet state do not have, so the flow cannot build. Items added to the pule need every detail the slip screen and total rely on, under the model's own names.

handleAddToPule builds one JbPuleItem per selected extraction. It fills names like lottery_id, modality_name, modality_id, dezenas, multiplier, amount_per_unit, internal, total and award_ref. JbPuleItem is being filled out with its real fields: lottery, market_label, market, hunches, cotation, unit_amount, award_amount, bet_amount and awards, next to bet_date, extraction_time, lottery_label and award_label. I map each value to its counterpart. modality.name goes to market_label, modality.id to market, the joined hunches to hunches, mult to cotation, and the per-unit times mult product to award_amount. totalOf goes to bet_amount and e.award.ref to awards. The same handler's updateFbBet call sets amount and mode. restartFbBetFrom in the view model writes bet_value and bet_mode, so those are probably the state's real names, and I rename both here to match.

Other readers need the same names. fbPuleTotal has to sum bet_amount, and the slip item component reads market_label, hunches, unit_amount and bet_amount. A test should add entries for two extractions and check that each item carries the right market, cotation, unit_amount and bet_amount. It should also check that new items are appended to the existing pule_items, not swapped in, and that fbPuleTotal equals the sum of the items' bet_amount.